The store test checks the event list and its search on a layout that is never really drawn. It types into the search field without opening it from the bar, and it forces the list into a fixed measure and layout by hand before reading the first row. So the test would still pass if the search field were unreachable, or if the rows were cut off or off screen on a real phone. The test should go through the screen the way a user does, on a phone-sized screen, and confirm that what it checks is actually visible.

Today storeListsTheEventsOnSaleFiltersThemAndBuysOnTheSite waits for three adapter items. It then sets text on the SearchView's editText directly and fires IME_ACTION_SEARCH. After that it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so that getChildAt(0) returns something. The adapter count is all it checks, so the test cannot tell whether the search field is reachable or whether the first row actually lands on screen.

I'll run the test under a phone-sized qualifier, w360dp-h740dp, with native graphics, so that real layout happens. I'll also use the shared drawnOnScreen helper, which requires isShown and a global visible rect that matches the view's full size. Before typing, I assert that the editText is not drawn. Then I click R.id.searchBar and wait until the editText is drawn, which proves that the bar opens the search.

After the search, I wait for four things together: one adapter item, search.isShowing being false, childCount of one, and that child being drawn. This replaces the manual layout call, because those are what a user would see. The first wait also gains the check that a row is drawn.

An edge case is timing. The search view's show and hide may animate, which is why each condition goes inside waitUntil rather than a single idle. The ticket tests get the same treatment alongside this. The pager fix of jumping with setCurrentItem(index, false) likely matters for them, since a smooth scroll before layout leaves the first page in view.